On the contact information screen, the form sits inside a card whose container colour is transparent. The fields are drawn straight over whatever lies behind the card, so they can be hard to read and look unfinished. The form should sit on a solid white surface with the same 24dp rounded corners as the card, so it reads clearly against the screen's background.

Right now `ContactInformationScreenContent` puts `ContactInformationForm(state, onEvent)` directly inside a `Card` with `RoundedCornerShape(24.dp)`. That card's `CardDefaults.cardColors` sets both `containerColor` and `contentColor` to `Color.Transparent`, so nothing paints behind the form. I could switch the card's container to white. Instead I leave the card's colours as they are and wrap the form content in a `Column` that carries `Modifier.background(Color.White, RoundedCornerShape(24.dp))`. That way the white fill follows exactly the card's corner shape and is scoped to the form area only.

Inside that `Column`, the form is invoked through `ComposeLambda(4, state, onEvent)`, which receives the column scope, `currentComposer` and `0`. That is an unclear form, and I still need to confirm that entry 4 renders the contact form and passes `onEvent` through unchanged. The file also needs `Column`, `currentComposer` and `app.async.ComposeLambda` imported. Because the card's `contentColor` is transparent, any text in the form that relies on `LocalContentColor` may stay invisible even on white, so I still need to check that.

A test should pin down three things: the form area is drawn white with rounded corners, the fields show their text, and input still reaches `onEvent`.